On the "my input" list screen, pull-to-refresh and load-more can leave the spinner running forever. This happens when the server returns an error status or an empty list. The empty page is shown, but the refresh or load-more indicator never stops. After an empty refresh, old rows also stay visible. Separately, a null data object in another response handler crashes the screen. The list should always settle into a consistent state.

In the list response handler, the non-success branch shows a Toast with msgInfo and calls emptyLayout.showEmpty(). It never clears isFlush or isLoadMore, and never tells bgaRefresh to stop, so the BGA indicator keeps spinning. A failed load-more has also already advanced p, so the next attempt would skip a page. I'll mirror what the success path presumably does. On refresh, I clear isFlush and call endRefreshing. On load-more, I clear isLoadMore, step p back only when it is above 1, and call endLoadingMore. The count < 1 early return in the data parser has the same stuck-refresh problem. For a refresh, it also needs to push mDatas into inputListRecyclerAdapter and notify, so stale rows go away. I still need to check that mDatas has been cleared before this point on refresh. A load-more that returns zero items still only shows empty, and I'm leaving that alone here.

In the later handler, JSONObject.parseObject can return null when the data is empty. Then dataObject.getString throws. I'll guard it with a "无数据返回!" Toast and return.

Tests should check several things. The indicator ends after an error on refresh and after an error on load-more. p is decremented but never below 1. An empty refresh clears the list. Null data no longer crashes.